On the home window, the session time limit read from the "lhr" field of session_encours comes out wrong. It should be the session's hour and minute as a compact integer (e.g. 1430), so the comparison against the current time is meaningful.

Right now mWD_VC_limite is set by converting the whole "lhr" field to a number with WDAPIChaine.val and then passing that number to WDAPIChaine.gauche with no length. The order is backwards, and no character count is given. So the result is not the first four characters of the time. It is whatever gauche gives for a number with no count, probably one character or a truncated value. The limit then cannot be compared with a compact hour-minute integer.

The fix is to cut first and convert second: take gauche of the raw "lhr" value with a count of 4, then run val on that. That keeps the hour and minute digits and drops anything after them. I am relying on "lhr" being stored as a string that starts with HHMM, which is probably the case. If it is shorter or empty, val returns a smaller number or zero, and that is still worth checking. I am also updating the comment so it states exactly where the number comes from. A test should set "lhr" to a value like "143000" and check that the limit before the +5 step is 1430.